The created history rows no longer show share and favourite as direct icons. Those actions now sit in each row's "more" menu, so the history tests that tap "share" or "favourite" break. The tests need a way to open a row's menu and pick one of its entries, so they cover share and favourite again.

The test helper object HistoryApp taps icons by content description (tapIcon) and long-presses rows by text. Since share and the favourite star moved into the row's "more" menu, there is no top-level icon to find anymore. The menu is a Compose Popup. It lives in its own window, and it keeps polling its anchor every frame. Under Robolectric, a free-running choreographer probably keeps idle() from settling while the popup is open. So I pause ShadowChoreographer before tapping "more"; frames then arrive only as the test clock advances.

To find the entries, I take all nodes and drop the count of nodes from the decor view's own screen. What remains should be the popup's nodes, and I keep only those with OnClick. That relies on the popup's nodes coming after the screen's in nodes(), which is worth checking. Index -1 picks the last entry, so callers can ask for the star as the last entry and share as index 0. Tests should assert the favourite toast and the share chooser intent after the tap.